The avatar test class carries its own private copies of two Robolectric helpers. One lets the main looper idle and lays a view out at a fixed size. The other collects the text of each cell in a RecyclerView. The screens test class already has identical copies of both. Keeping two copies means a fix or a change of layout size in one place can quietly drift from the other. I want a single definition that both test classes use, with the avatar tests behaving exactly as they do now.

Right now MeetingSdkAvatarTest defines private static `settle(View)` and `texts(RecyclerView)`. `settle` idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper())`. It then measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. `texts` walks the grid's children, casts each one to TextView and collects its text. MeetingSdkScreensTest has the same pair, also private static, with the same body. The only difference is that it writes `java.time.Duration` in full. The duplication has no functional cause. Each class simply grew its own copy.

I will keep the screens test's versions as the single source and widen them from private to package-private. Since both test classes are probably in the same package, package-private is enough, and I avoid making them public. In the avatar test I delete both private helpers. Every call then goes through `MeetingSdkScreensTest.settle` and `MeetingSdkScreensTest.texts`. That covers the name assertion, the check after the "Select" sheet row, the entry at `getChildCount() - 2`, the `AssertionError` message in `cell`, the settle inside `tap`, and the setup helper that returns the grid.

Another option is a separate utility class that both tests share. That would be cleaner in the long run, but it adds a new file for two small methods. Reusing the existing class is the smaller step. The trade-off is that the avatar test now depends on another test class.

After removing the helpers, some imports in the avatar test may no longer be used, such as `Duration`, `Looper` or the `shadowOf` static import. Whether each is still needed depends on the rest of the file, so I'll check them and drop the unused ones. Behaviour must not change: the 200 ms idle and the 1080×1920 layout are the same in both copies, so timing and the set of visible cells stay as they were. The existing avatar tests are the check here. The grid text list, the selection state after long-press and "Select", and the limit of `AvatarRepository.MAX_CUSTOMIZED_AVATARS` custom avatars should all still pass unchanged, as should the screens tests.